In buffered photo sequence mode, holding the capture button should save every picture the camera delivers. Today it probably does not, and a save task left waiting on the shared serial executor can hold up other modes' saves, such as a later single photo.

When a buffered picture arrives, the callback starts a new BufferedSaveTask unless one is already running without delay, and it calls execute(0L). That runs the task on AsyncTask's default serial executor, and the 0L argument probably caps or times how long the task drains the buffer. So either frames are probably lost, or a task that waits for more frames sits on the only serial worker and blocks every other save.

I want the task on AsyncTask.THREAD_POOL_EXECUTOR with Long.MAX_VALUE, so it keeps saving and waits for the next frame on its own thread. The cancel-and-restart logic driven by timestamp can stay as it is. A test should deliver several distinct JPEGs while the button is held and check that each one is saved byte for byte. It should then switch to SINGLE_PHOTO and confirm that that save still finishes while the buffered task waits.